The Kafka output format only sends records where solusi247.kafka.broker and solusi247.kafka.topic point, and ignores the kafka.output.url that setOutputPath writes. A job that sets its output only through the URL fails with "no kafka broker specified". Either kind of configuration should work.

Right now getRecordWriter reads only the two solusi247 properties and throws a KafkaException when the broker is null. The comment there says on purpose that they, not KAFKA_URL, decide where records go. Because of that, a kafka://broker/topic URL stored by setOutputPath has no effect. I want the URL to act as a fallback and not as a replacement, so jobs that already set the explicit properties keep their current behaviour. I'll parse KAFKA_URL with URI.create, using "kafka:/" as the default, which probably yields a null authority. The authority supplies the broker. The path without its leading slash supplies the topic, and a path of "/" or shorter gives null. That way the existing null checks still raise the same errors when neither source gives a value. Each setting falls back on its own, so one can come from the properties and the other from the URL.

A test should start a real broker and cover three cases. Records written through the explicit properties arrive in their topic, for example "lines". A job configured only by the URL writes to its topic, for example "url". A missing broker still throws KafkaException. The test should also check that an explicit property wins over the URL when both are set.